The report dialog reads the profile id from the cache with the opaque key "05" before sending a problem report. Cache keys should be readable, named values shared across the app, so that readers know which entry is meant and typos or mismatches between dialogs are less likely.

Right now mDialogReport calls submitProblem with Cache.getString("05"), status and text. It only does this when text.length() is greater than 5; otherwise the dialog reopens with the text kept. The comment explains "05" only as different from the "04" entry that questions use, which says nothing about what the entry holds. The question dialog uses the same kind of raw keys: "04" for the user id, and "0p" and "0o" for the used and maximum question counts. I am moving these call sites to named constants under Constant.Cache, so here "05" becomes PROFILE_ID.

The behaviour must not change. PROFILE_ID has to resolve to exactly "05", or reports will be sent with the wrong or an empty id. I also need to check that every writer of "05" elsewhere uses the same constant or key. I'll update the comment to name PROFILE_ID and USER_ID. A test should pin the constant's values to the old strings and confirm submitProblem receives the cached profile id.